An ad slot with a size and a screen ratio can only say where it sits and how large it is. It cannot say how its page should be shown. The slot needs to carry the script bridge its page is shown with. It also needs display options (a title bar, pull-to-refresh without a close button, waiting for the cache), whether to load or post the URL, and the post body. It should expose its template's URL and code directly.

Today SizedAdSlot holds only height and width, ratios and a fillScreen switch on top of AdSlot. Whatever builds the web container for the slot's page has nowhere to read display or request settings from. It also has to reach through getTemplate() and null-check it every time it wants the URL or code. I add a PageHelper field, which is the JsBridge the page's script sees. I add an int flags field whose bits are 0x10 for the title bar, 0x20 for pull-to-refresh with no close button, and 0x40 for waiting on the cache. I also add an int method, where 2 means post, and a String postData. Each gets a plain getter and setter.

I use one flags int rather than several booleans because the container constructor probably already takes an int of options, so the value passes straight through. The defaults are flags 0, method 0 and null data and helper, so an untouched slot still does a plain load with no extras. I document that any method other than 2 loads. getTemplateUrl and getTemplateCode return null when there is no template instead of throwing. A test should check those two nulls and a pass-through when a template is set. It should also check that the defaults stay at 0 and null. The callers that construct the container still need a look so they read these fields.